After the user switches the app language to French in settings, the existing language test checks only that the stored language and notification topic change and that the splash screen restarts. It never checks that the relaunched settings screen actually shows translated text. That check is wanted, so a missing or broken translation is caught.

The language test in SettingsTest sets French, waits until AccountUtils reports "fr", and asserts that the notification topic becomes "fr_merchant_android" and that SplashScreenActivity is started. Nothing confirms that resources resolve in the new locale once the app comes back. A regression in locale application, or a missing French string, would pass unnoticed. The cheapest visible proof is the settings screen's own toolbar title.

Right after the splash assertion, I will reopen the screen through the existing settings() helper. Then I will read the title of the Toolbar found by R.id.toolbar, using the androidx.appcompat Toolbar class, which needs a new import. I will assert it equals "Paramètres". I am checking a freshly started activity rather than the old instance, because the old one was inflated in English. The existing reset to English afterwards stays where it is, so later tests are not affected. The French toolbar string probably needs a look to confirm it reads exactly "Paramètres".